When a request fails partway, ServiceCall's listener never hears about it. A network error only hides the progress indicator, and a body that can't be read or parsed is only printed. Both cases should report a failure to the listener, so callers can react instead of waiting forever.

Today the Retrofit onFailure path prints the throwable and calls hideProgress on mServiceCallListner, and that is all it does. In onResponse, any exception from reading or parsing the body lands in the catch block. That includes the null body() on non-2xx responses and a body that isn't the expected JSON. The catch only calls printStackTrace, so neither onSuccess nor onFailuer fires. Screens relying on onFailuer to show an error or retry are left hanging.

I'll call onFailuer(null, message) in both places. The message comes from e.getMessage() or throwable.getMessage(). There is no parsed response object to pass, so null is the honest choice. I'll leave the existing hideProgress calls untouched. Implementers of onFailuer probably need a look to confirm they tolerate a null object and a possibly null message. Tests should cover two cases, a non-JSON body and a connection refused by a closed port. Each should expect the sequence showProgress, hideProgress, onFailuer with a null object.